Our fragments and activities return the literal 307 from getBindingVariable(), assuming it is the data-binding id of the viewModel variable. That number belongs to the build's generated binding ids and can shift whenever layouts or variables change. When it does, the view model silently binds to the wrong variable or to none. Each screen should bind its view model by name so this keeps working across builds.

ConditionalDestination's getBindingVariable() returns the magic number 307, and the base fragment probably passes it to the binding to attach the ListingViewModel. Data binding generates those ids in the BR class, and their values depend on the full set of variable names across the module. Adding or renaming any layout variable can renumber them. A hardcoded 307 then points at the wrong variable, and nothing fails at compile time. Referencing BR.viewModel ties the value to the generated constant, and a compile error appears if the variable ever goes away.

I am making the same substitution, plus the BR import from com.lorsaria.radicalstart, in every fragment and activity that returns 307. That includes OptionsFragment, VerificationFragment, SplashActivity, ReservationActivity and the others. The layout fragment_listing_photo_story still needs checking to confirm it declares a variable named viewModel. A test should check that the screen's binding receives the ListingViewModel through the viewModel variable.